The export-contacts header (close icon, title, export action and divider) looks up every dimension, colour and string by a raw integer resource ID. Nobody can tell from reading it which spacing, colour or label is meant. Those integers also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. I want the header to refer to its resources by name, the same way the other contact screens are being converted. Nothing visible should change: spacing, colours, text and fonts should stay exactly as they are.

Today `ExportContacts` builds a row with a close `Icon`, a fixed-width `Spacer`, a title `Text`, a weighted `Spacer`, and a right-aligned export `Text`, followed by a `Divider`. Every `dimensionResource`, `colorResource` and `stringResource` call takes a bare integer such as 2131166460 or 2132018961. Those values are generated resource IDs, and they are only stable for one build of the resource table. Adding or removing a resource anywhere in the module can renumber them. When that happens the header either crashes on a missing resource or quietly picks up an unrelated dimension or colour. A reader also can't see which token a value is meant to be.

The fix is to swap each integer for the matching `R.dimen`, `R.color` or `R.string` reference without changing what it resolves to. I'm doing this rather than inlining literal dp and colour values, or moving to theme tokens. Either of those would change the source of truth and could shift the visuals, and the goal here is strictly an identity mapping. I also want to match how the sibling composables, `ValidationFeedback`, `ViewDescriptionContent` and `ContactDetails`, are being converted, so the same IDs get the same names everywhere.

The mapping has to be one-to-one and consistent. 2131166460 appears three times here: as the row's horizontal padding, the gap spacer, and the weighted spacer's width. It is also used in the other files, and it must become `slds_card_spacing_medium` in every place. 2131165531 is used both for the row's top padding and for the divider's top padding, so both become `export_contacts_top_2`. 2131165519 sets both width and height of the close icon; the comment there says they share a dimension, and that should survive as a single name, `export_contacts_size`. 2131099953 colours both the export action text and the divider, which the existing comment calls out. Both uses become `contacts_screens_color`. 2131099958, the close icon tint, is the same ID `ViewDescriptionContent` uses for its text, so it becomes `contacts_screens_color_3` in both. The two `Text` styles share 2131166469 for font size and 2131166462 for line height. Those map to `slds_font_size_medium` and `slds_font_size_heading_large`. The second name reads oddly for a line height, but I'm keeping the value it already resolves to rather than "correcting" it here.

The two strings need care. 2132018961 is the title, and 2132018997 is the export action label, becoming `export_contacts_text` and `contacts_screens_text`. The close icon's content description goes through `StringResolver.getString` with a key rather than an ID, so it stays as it is.

Beyond this file, each name I use has to exist in the resource XML with the same value the old ID pointed at. Some of the more specific ones, like `export_contacts_top_2` or `export_contacts_thickness`, probably need checking or defining. The `R` import for the module's package also needs to be present. The other composables using the same IDs are converted alongside, and any remaining raw IDs elsewhere still need a look so nothing is left half-migrated.

For testing, the thing to pin down is that rendering is unchanged. A screenshot comparison of the header before and after would catch a wrong mapping in padding, icon size, divider thickness or colour. A lighter check would resolve each named resource and compare it against the value the numeric ID used to yield. The visible text of the title and the export action should also be asserted, so that a swapped string shows up immediately.